When a title-bar fragment's own layout has no title bar, one gets inserted above it. If that layout's root is already a vertical LinearLayout, the bar should go in as its first child, not in a new wrapper. That way, lookups inside the fragment's root view also find the bar's views.

Today insertTitleBar finds rootView's index in the frame, removes it, builds a new LinearLayout and puts the title bar above the old root inside it. The trouble is that findViewByID looks inside rootView, and the bar now sits outside it, in the new wrapper. Views like the right-hand menu button can then be missed. The room screen's menu, clicked through R.id.iv_right in the service test, probably depends on this.

When rootView is already a vertical LinearLayout, I can skip the wrap. I create the TitleBar with mContext, give it R.id.titleBar, add it at index 0 with match-parent width and wrap-content height, and return early. Horizontal LinearLayouts and other root types still go through the existing wrap path, since putting a bar first in a horizontal row would look wrong. I still need to check whether the wrap path assigns titleBar and its id the same way. A test should check that the menu button in such a layout can be clicked and opens its dialog.